Several adapter and fragment classes in the comic app have names like ahb, ahl, ahc and ahm that say nothing about their purpose. The bookshelf's favorites list, the home and user collection screens, history and daily-update pages all depend on them, and the opaque names make this code hard to read and maintain. Give these classes descriptive names and update every place that uses them.

BookshelfFragment2 shows the user's favorites in a grid with batch selection. It builds that grid with ahb, the favorites adapter, passing itself as the listener together with a cover size computed as four columns in a 3:4 shape. It also implements ahb.OnFavoriteListener to hear about selection and update-marking events. The adapter's own doc comment says "我的漫画收藏列表适配器", so FavoriteComicAdapter fits. Its siblings get names in the same spirit: ahl is the two-comics-per-row adapter, ahc the reading-history adapter, and ahm the per-day update page that UpdateFragment creates and calls setSelectedWeek on.

I am renaming the classes themselves rather than adding wrapper subclasses or aliases. A wrapper would leave the opaque names in place and double the number of types. A rename keeps every signature and behavior as it is, so nothing here changes at runtime. The classes stay in the com.umeng.umzid.pro package. In this file that means the import, the implemented nested interface, the adapter3 field type and the constructor call in the adapter factory. HomeFavoriteListFragment and UserCollectionFragment use the constructor without a listener and cast getAdapter() to the class, so they change the same way. I still need to search the project for any other mention of the old names, including layouts, proguard rules and reflection. The check that matters is that the build compiles. Beyond that, the bookshelf should still report selection changes to the fragment, since only the listener constructor wires that up.